The pad recording-settings fragment can crash with a null reference when its service connection is missing. This happens when the push-flow tip is tapped, or when the service disconnects before the fragment ever got a service reference. Both paths should quietly do nothing in that case instead of crashing.

In SettingRecordFragmentForPad, the click branch that runs when Common.s_bRTMPLiveStatus is not 2 calls mRefService.showToast directly. onServiceDisconnecting dereferences mRefService.mEboxJNIBinder to disconnect the recording and RTMP response receivers. mRefService is probably assigned only once the service connects. So a click before the connection, or a disconnect callback arriving after the reference was cleared or never set, throws a NullPointerException.

I'll add a null guard in each spot rather than restructure how the service reference is managed. In the click handler I'll turn the bare else into an else-if on mRefService not being null, so the RTMP dialog path is unchanged. In onServiceDisconnecting I'll return early when mRefService is null. If there is no service, no receivers were connected, so skipping the disconnects loses nothing. Other uses of mRefService in the file probably deserve the same check. A test should fire the click and the disconnect callback with mRefService null and assert that neither throws.